When the password-reconfirmation screen is closed while its confirmation request is still running, the request keeps going. When it finishes, its callbacks run against a screen that has already been destroyed. The request should stop delivering results once the screen goes away, so a late reply cannot touch dialogs or state belonging to a finished screen.

Right now ReconfirmPasswordActivity builds an Observable from mUserService.confirmPassword with the email and password fields. It subscribes on a new thread, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing holds a handle to the request, so when the activity is destroyed the Subscriber still gets onNext, onError or onCompleted on the main thread. Those callbacks then reach the view and dialogs of a dead screen.

I'll keep the returned Subscription in a field, mSubscription, and override onDestroy to call unsubscribe on it when it is non-null. The null check is needed because the user may leave before ever submitting. I'm doing the same thing in SignActivity and LoginActivity, and I'm putting the unsubscribe in onDestroy, not onStop, so a short trip to the background doesn't cancel the request. A test should start the confirmation, destroy the activity before the observable emits, and check that the subscriber receives none of onNext, onError or onCompleted. It should also check that destroying the activity without ever submitting doesn't crash.